After a post is published, sharing chains from one platform to the next, but the Meipai share is never reached once a QZone or Sina share callback finishes. A stale share payload can also be reused when the new share info fails to parse. Both should be fixed so every selected platform receives the share.

Inside PostPublishHelper, the share callbacks chain platforms one after another. After the earlier share, the callback moves to shareToQZone, else shareToSina. The QZone callback's onShare moves to shareToSina. Neither one looks at mPublishShareToMeipai. So if Meipai is the only remaining target, the chain stops without sharing there. The fix is to add a Meipai branch after Sina in both callbacks and call shareToMeiPai. This follows the order the existing else-if chain already uses. When Sina is also selected, Meipai probably runs from the Sina callback, and that callback still needs a look.

Separately, when shareInfo fails to parse as JSON, the catch block only logs the error. mPublishShareInfo then keeps whatever it held before, so an earlier post's data could be shared. I'll set it to null in the catch block and update the comment. A missing key still leaves the field as it is. A test should cover Meipai being reached after the QZone callback and after the earlier callback, and the field being null after a parse failure.